The share-menu listener for posts depends on a support-library interface with the unclear name `ec` and a callback called `a`. That makes it hard to read and fragile against the library's real API. It should implement the popup menu's proper click-listener contract under its real names, and behave exactly as before.

Right now PostShareMenuListener implements `android.support.v7.widget.ec`, and its factory `create` returns `ec`. Its single method `a(MenuItem)` passes the stored Post and Context to `Post.access$3200` and returns that boolean unchanged. Nobody reading `ec` or `a` can tell this is a popup-menu click callback. So the fix is to implement PopupMenu.OnMenuItemClickListener, change `create` to return that type, and rename the override to `onMenuItemClick`. The delegation stays exactly as it is. I'm not touching the `access$3200` call itself, because rerouting it is a separate question and would change where the click handling lives.

The sibling PostMenuListener, FoodSearchMenuListener (Toolbar's listener) and the Glide and data-binding classes are getting the same renaming. Any caller that stores the result of `create` as `ec` and passes it to a PopupMenu still needs a look so the types line up. A test should show that a click returns whatever the Post handler returns, both true and false, with the same context.